Two comments in the history DAO still refer to a method called "w" when they explain that a null argument takes the bindNull branch. No such call appears in the code. Readers can't tell what the comment means. Fix the comments so they name the method that is actually called.

The lookup by contentUnique and getByUuid both acquire a RoomSQLiteQuery with one placeholder. If the argument is null they call bindNull(1); otherwise they take the else branch. The comments above these checks say that "w" only ever receives a non-null string. That name doesn't match anything a reader sees, and it's unclear what it refers to. The non-null branch binds a string, presumably through bindString, so the comment should say that. I need to check that the else branches really call bindString before I write it in.

This is a comment-only fix and behaviour stays the same. I'll keep the other points the comments make: an = comparison against NULL never matches, so rows with a NULL contentUnique or uuId are never returned. I'll rewrap the lines to fit. Other DAO methods may carry the same stale reference, so I should search for it. No test is needed because no code changes.